Screens like the requisites form don't account for the bottom system bar or navigation area when laying out content, so buttons or fields can end up hidden behind it. Each screen should remember the height of its bottom area and let the shared edge-to-edge inset handling reposition the header image.

In RequisitesActivity, headerImage is private, so the inset callback code living outside the activity can't reach it. Something also needs to record how much room the bottom system area takes. The shared callback class already adjusts views against the status bar inset. It applies a top margin and then sets the header image's margin through updateLayoutParams, and that code should refer to the activity's headerImage directly. So I'll drop private from headerImage and add a mutable footerHeight starting at 0. The inset listener can store the measured bottom value there and later layout or snackbar logic can read it.

The same field has to go on every activity that takes part: the tasks, respond, proposals, close, filter and executor screens. A few of them also need a content accessor that hands back their root view. Leaving footerHeight at 0 until insets arrive keeps the behavior unchanged before the first dispatch. A test should check that the header image's margin follows the top inset and that footerHeight matches the reported bottom inset.